The account-related methods on the Retrofit user service have names that contradict the endpoints they call. The one-tap login call goes through a method called registerUser, the SMS login goes through updateUser, the "is phone registered" check is called loginByTelephone, and registration goes through loginWithFields. Account cancellation and password update use generic names like submitForm and submitFields. This makes the user API wrapper hard to read and easy to misuse. The service methods, and the calls to them, should be named after what each endpoint actually does. Behaviour, URLs and payloads must not change.

The user API wrapper builds each request and hands it to a Retrofit service. Every call site pairs a clear endpoint with a misleading service method name. The call to "/api/access/numberAuthentication/login" goes through registerUser, and "/api/access/user/login" goes through updateUser. "/Api/User/IsPhoneRegist" goes through loginByTelephone, and "/Api/User/Regist" through loginWithFields. "/api/access/user/cancellation" uses submitForm and "/Api/User/UpdatePwd" uses submitFields. The Javadoc on the interface is just as wrong: registerUser is labelled a register interface and updateUser an update-user-info call. A reader can't tell what a method does without looking up its URL.

Because every method takes a full @Url, the annotations carry no endpoint path. The method name is the only thing saying what a call means, so I'll rename each one after its endpoint. Number-auth login becomes loginByAccessToken, SMS-code login becomes loginBySms, the phone check becomes isPhoneRegistered, registration becomes register, cancellation becomes cancelAccount, and password update becomes updatePassword. I'll fix the Javadoc to match. I'm not moving the paths into the annotations, which the interface might seem to invite. That would change how URLs are resolved against the base URL, and this task is only about renaming. Return types, HTTP verbs, form and body encodings and field names all stay exactly as they are.

The interface renames force matching edits at every call site in the wrapper. I'm also tidying a few unclear parameter names in the same interface without touching any @Field or @Query keys: fetchMenus' type parameter, bindTiktok's accountId, checkPhone's phone, updateUserNameRequest's userName, and fetchCoupons' encode argument. The goods service has the same problem. Its insertOrderInfo wrapper calls toggleFavorite with parameters named supple and id, so that method becomes insertOrderInfo and its parameters become goodsId and accountId. The public wrapper method names stay as they are, so callers elsewhere shouldn't need edits. Any other references to the old interface method names still need a look, probably with a project-wide search, since a stale name will fail compilation.

No runtime behaviour should change, so compilation is the main check. A useful test would use a mock web server to confirm that each wrapper method still sends the same verb, URL and form fields or JSON body. For example, loginByTelephone should still post telephone to the IsPhoneRegist URL, and insertOrderInfo should still send goodsId and accountId in the same order.